Marking a diary event as synced crashes when only some of its three evidence URLs are set. The code should treat an empty or missing evidence URL as having no local file, so events with one or two evidence items can still be marked synced.

In DiaryEventDAO, the sync update sets isSync to true when all three of getUrlEvidence1, getUrlEvidence2 and getUrlEvidence3 are empty. Otherwise it checks that none of the three contains "storage", which means none still points at a local file. That else branch calls indexOf on each URL directly. The first check only rules out all three being empty, so any one of them can still be null. A null URL throws a NullPointerException, and an event with a null evidence URL never gets marked synced.

I'll guard each URL on its own: a URL counts as uploaded if it is empty or does not contain "storage". I reuse TextUtils.isEmpty, which the branch above already uses and which handles both null and "". Tests should cover a mix of null and remote URLs, which should mark the event synced. They should also cover a mix of null and a storage path, which should leave the event unsynced.